When HTML tables are imported into the RTF document model, the table writer cannot fully configure rows. There is no way to change a row's height or its height rule, mark a row as a repeating header, switch column auto-fit, set arbitrary row attributes, or reach the table's own borders from a row. Without these, CSS row heights, heading rows and table borders from the HTML are lost or cannot be written.

Today TableFormat can read a row's height from key 4120, as a FrameHeight in twips divided by 20, and reports zero when the rule is 2 (auto). Nothing writes that key, nor the heading flag at 4040 or the auto-fit flag at 4360. The reworked TableWriter and CssProperty need setters for all of these, plus a generic setProperty for the float offsets such as 4210. They also need getBorders on the row, so that the table's borders can be applied to each body row. Height and rule both live in one FrameHeight, so each setter rebuilds it and keeps the other half. setHeight keeps the current rule, and setHeightRule keeps the current height, or 0 when none is set. getHeightRule returns 2 when nothing is set, which matches the getter treating a missing height as auto. Points become twips by rounding points * 20.

For borders I follow the pattern CellFormat already uses: a BorderCollection over a key array. The order has to match the index the writers read, which is 0 bottom, 1 left, 2 right, 3 top, mapped to 4080, 4070, 4090 and 4060. A test should check that setHeight followed by setHeightRule(0) keeps both values, that an unset rule reads as 2, that setting an exact rule makes getHeight return the height, and that the border index maps to the right key.